GroupHeader decides which icon the first header button shows by comparing the adapter variation against a bare literal 3. Readers can't tell what that variation means without the comment, and the check can quietly go stale. It should refer to the named collapsed variation instead, with no change in behavior.

Right now GroupHeader checks baseAdapter.getVariation() == 3 and shows ic_move_colored for that case and ic_plus_colored for every other variation. The comment above the check explains the 3, but the number itself carries no meaning. If the variation numbering ever changes, this check would quietly disagree with the rest of the code. This is a readability cleanup, like the variable renames going in alongside it, and behavior must stay exactly the same.

ManagerCollectionDetailsFragment is probably where the variations are set up, so I'll reference its VARIATION_COLLAPSED constant rather than keep a private copy of the number in GroupHeader. That means importing the fragment into the header class. I still need to confirm that the constant really equals 3 and is public. A test should check that variation 3 shows the move icon and that any other variation shows the plus icon.